Several activity classes carry misspelled and meaningless local names that make the code harder to read and search. The existuser screen calls a method spelled "CapureKadria", the same typo appears in the user screen, and a local holding the Cmerchant2 column is spelled "Cmerchnt2". Elsewhere, locals are called str2/stmt2 with no first one, or btn1, view1, entry and keyword for things that are really buttons, cursors, database adapters and file names. The wanted result is that these names are spelled correctly and say what they hold, with no change in behaviour, so that future maintenance and grepping are easier.

In existuser, the Kadria lookup method is declared as CapureKadria. It is called from the ScanContract result callback and from the Enter key listener on pCmember. It builds a QuatatoConnection, choosing its arguments by whether MainActivity.sCkadria matches "KADRIA", and returns a boolean that the key listener passes back. The name is a plain misspelling of "Capture". The user activity has its own private method with the same typo and two call sites of its own. Because each method is private to its class, I can rename it inside each file without touching any public surface.

Two query blocks in existuser name their locals str2 and stmt2. One calls kadria_member2 with three parameters: email, tel1 and IC. The other calls kadria_member with two: email and tel1. Neither block has a str or stmt in the same scope, so the "2" suggests a second statement that does not exist. I'll rename them to str and stmt. Each block sits in its own try-with-resources body, so there is no clash. Further down, the voucher loop reads rc.getString("Cmerchant2") into a local called Cmerchnt2 and passes it to db.insertVcher. I'll rename it to Cmerchant2 so it matches the column name. The argument order to insertVcher stays exactly the same, which is the only thing that really matters there.

I'm not going for a broader refactor, such as merging the two CapureKadria copies or pulling the duplicated query code into a helper. A pure rename keeps the behaviour identical and easy to review. The same approach applies in the sibling files. In user, btn1/btn2/btn3 become btnKadria/btnSkip/btnSave, and a local AlertDialog named Dialog becomes alert. That name shadowed the Dialog class, which was confusing. In vcher, entry/view1/keyword become db/cursor/fname. In Notification, the filter's local "extension" actually holds a name prefix, not an extension. I'll rename it to start, rename textFilter to tagFilter, and rename OBDATE to fname.

The edge cases come down to not missing a reference. Every occurrence of a renamed local has to change within its scope, or the build fails. That is actually helpful, because the compiler catches any stray usage. I need to check that the new names don't shadow fields of the enclosing class. For example, existuser has no field named str or stmt that a lambda might reference, and user has no field named alert. I should also check that nothing calls CapureKadria by reflection or from a layout onClick attribute, since a method renamed that way would fail at runtime instead of at compile time. The statements in the two existuser query blocks are never closed explicitly, and the rename leaves that unchanged.

For tests, there is no new logic to cover. The main check is that the project compiles. A behavioural test should confirm that entering a member code in pCmember and pressing Enter still returns the same value from the capture method. It should also confirm that the voucher insert still stores the Cmerchant2 column value in the same position.